Some local variables in the expandable text view are named as if they were member fields. The icon rectangle in getDrawableRect is called mRect, and the copy built in Line.clone is called mLine. Readers take the "m" prefix to mean a field, so they look for state that does not exist. Rename these locals so the names match their role. Behaviour must stay exactly the same.

getDrawableRect builds a fresh Rect. It anchors the rect against the right padding using the measured width and drawableWidth, puts its bottom on the baseline passed in as base, sets its top drawableHeight above that, and returns it. Line.clone creates a new Line, copies every field into it and returns it. Both methods keep their result in a local named with the member prefix. In a View subclass a reader could then assume a cached field is being reused or changed, which is wrong: each call allocates a new object. The same cleanup is going on across the codebase, for example in the empty-state view group and the image utilities, so this file should follow that convention.

The fix is a pure rename: rect in getDrawableRect and copy in clone, since the comment there already describes "the copy". I will not turn the rect into a reused field to save allocations. That would change how callers behave if any of them keeps the returned rect, and I would have to check each caller first. I still need to confirm that no field named rect or copy in the class would be shadowed. Line's own field accessors are reached through setters, so they are not affected. No test needs new assertions. Existing layout and ellipsis behaviour should pass unchanged, and compiling is the main check.